In ExportUtilities, the two file system path fields are named FS_ROOT_DIR and FS_DOCMANAGER_ROOT. They look like constants but are not. They are instance fields, and loadConfig overwrites them from DocmgrConfig. Anyone reading getFileSystemPath can easily assume a fixed path and misjudge where documents end up. The names should follow ordinary field naming so they no longer suggest constants. Defaults, configuration loading and resolved paths must behave exactly as they do now. This is one of several small naming cleanups being done across the codebase.

Today FS_ROOT_DIR starts as "/images/" and FS_DOCMANAGER_ROOT starts as that value plus "DocManager". Both are private, non-final instance fields. Their values can change in three ways. With no DocmgrConfig, loadConfig sets them back to the defaults. A blank or null file system root falls back to "/images/". A configured docmgr root is joined to the file system root with "/". The single-argument getFileSystemPath passes FS_DOCMANAGER_ROOT through to the two-argument overload. The upper-snake names hide the fact that configuration replaces these values, which is the only real problem here.

I will rename them to fsRootDir and fsDocManagerRoot in camelCase and update every read and write in this class. Another option is to make them true constants and move the configured values into separate fields. I am not doing that, because the code assigns these fields in several branches, and that option would add state and change structure for no behavioural gain. A pure rename keeps the logic identical. That includes the asymmetry where the default path has no separator before "DocManager" but the configured path has one. Because the fields are private, no code outside this class should depend on the names, though I still need to grep the project for any reflective or string-based use.

Edge cases stay exactly as they are. A null or empty root still falls back to the default and sets used to false. An empty docmgr root still produces the root plus "DocManager" and disables file system use. A test should pin down three things: the default path without a config, "/data" plus "Docs" resolving to "/data/Docs", and the blank-value fallbacks. Together these confirm that getFileSystemPath returns the same paths before and after the rename.